The category-filter preferences are opened in several places with a bare `0` as the access mode, which only makes sense to someone who remembers what `0` stands for. The wanted outcome is that every such call states its private mode by name, so readers need no comment to understand it. Behaviour must not change.

In `LocationCategoriesListFragment`, the code that stores `enabledCategoriesMask` calls `getSharedPreferences(FilterDialogFragment.SETTING_KEY, 0)`. The literal `0` means private mode. The filter dialog and `LocationsListFragment` use the same literal for the `"Citymap:Categories"` file. `LocationsListFragment` even carries a comment, "Mode 0 is private", to explain it. Using the named constant `Context.MODE_PRIVATE`, whose value is 0, says the same thing in the code itself. Behaviour stays identical, and the comment can be trimmed.

I am not adding a shared helper that opens these preferences. That would be tidier, but it widens a purely cosmetic cleanup. Each file that uses the constant needs the `android.content.Context` import. I should still search the wider project for other `getSharedPreferences(..., 0)` calls so the style ends up consistent. No new test is needed. Existing behaviour should hold: a mask saved here is read back by the filter dialog and the locations list, and the full mask applies when none is stored.